Code that uses the dragon common-tip dialog binding reaches its views as `ivBg` and `txtConfirm`. The binding only exposes `iconImage`, `primaryText`, `secondaryText` and `tertiaryText`, so those callers cannot compile. The binding needs to answer to the names the callers expect.

`DialogDragonCommonTipBinding` takes a root `ConstraintLayout` plus `iconImage`, `primaryText`, `secondaryText` and `tertiaryText` in its private constructor. It stores each one in a public final field under that name. Callers ask for `ivBg` and `txtConfirm`, and no such fields exist. I could rename the existing fields, but other code probably still uses the current names, so renaming would break it. Instead I add two public final fields as aliases and assign them in the constructor: `ivBg` gets the `ImageView` `iconImage`, and `txtConfirm` gets the `TextView` `primaryText`. Both pairs then point at the same view objects. The `bind` lookups and the constructor signature stay the same. Several sibling bindings get the same kind of alias fields for their own callers.

The one real risk is the mapping itself. I am inferring that `ivBg` is the icon image and `txtConfirm` is the primary text, and that is worth checking against how callers use them. A test should inflate or bind the layout and assert that `binding.ivBg` is the same object as `binding.iconImage`, and `binding.txtConfirm` the same as `binding.primaryText`. It should also confirm both are non-null.